The IPVA details screen has no test. It takes a state code ("uf") and the service answer wrapped in a Body under "body", and is opened only by explicit intent. We want a Robolectric test that opens it with the stub server's São Paulo IPVA answer and checks three things: the total, the installment list, and the dialog that opens when a row is tapped. The same test should feed it a payload it cannot read and check that it reports the failure instead of crashing or rendering half a screen. This screen parses a fragile HTML page, so a regression would otherwise go unnoticed.

The test class already opens the result screens directly by intent. `versionATwinsShowTheDebts` fetches its input by building an OkHttp form post to `StubServer.BASE + "/debitos"` with a single `renavam` field. It reads the body into a string and passes it as the "body" extra. That request is written out inline, with its own client, request builder and try-with-resources.

The IPVA details screen needs the same kind of input from a different endpoint. That is `/ipva/SP` with two form fields, `placa` and `documento`. Copying the inline block a second time would mean two near-identical OkHttp chains that differ only in path and fields. I'd rather pull it into a small static `post(path, form...)` that takes alternating name/value strings, adds them to a FormBody, and returns the response body. The debts test then becomes a single call. The varargs pairing assumes callers pass an even count. Both call sites do, so I'm not adding a check for that.

The details screen differs from the debts screens in what it expects. It wants the payload wrapped in a `Body` object rather than a raw string, plus a "uf" extra that picks the parser. So the test needs to import `com.veltatix.app.request.multas.objects.Body` and the activity class. The test reaches into `tableLayout` and `containerLayout` on the activity directly. I still need to confirm those fields are accessible from the test package.

For the São Paulo case, the numbers come from the stub's SP fixture, read through the position-based SP parser. I want to pin the "TOTAL DÉBITOS" row in the main table at "R$ 1785,02". The installment list is the RecyclerView (`R.id.recycleView`) in the third child of `containerLayout`, and it should lay out three rows. Tapping the first row should open a dialog whose `table_datos` shows "VALOR" as "R$ 400,16". That last check covers the click listener and the dialog's field table together, not just the list. Relying on child index 2 ties the test to the order the screen adds its sections. That is acceptable here, because that order is part of what the screen promises.

The failure case matters as much. I'll build a second activity with uf "RS" and a Body holding an HTML snippet that isn't JSON. The screen should catch the parse failure and show a dialog rather than throw out of `setup()`. I'll assert the latest dialog is showing. The stronger check is that `tableLayout` has zero children, which proves no rows were written before parsing failed.

Both cases depend on the stub server being up and on Robolectric laying out the RecyclerView so its child count reflects the items. The existing tests in this class already rely on both. I'll keep the new test next to the debts one so the two explicit-intent result screens sit together.